A sterilization run can be linked to several cleanroom batches. Today, saving one of those links overwrites every link of that run: after storing the link for one batch, all of the run's rows end up pointing at that same batch, and the other batch associations are lost. Storing a link should change only that link, and the run's other batch links should stay as they were.

The persistence delegate for run-to-batch links writes with an update on STERILIZATIONRUNPERCRB that sets CLEANROOMBATCH_ID, SYSTEMUSER_ID and TIMESTAMP and filters only on STERILIZATIONRUN_ID. The table holds one row per batch for a run, so that filter matches every row of the run. Storing a link with batch 82 for run 95 rewrites the run's batch-81 row to 82 as well. The row count check only fails on zero rows, so the overwrite goes unnoticed.

I'll narrow the store statement so it also matches on CLEANROOMBATCH_ID, bound from the link's cleanroom batch ID as a fifth parameter. The link carries only the run ID and the batch, so the pair is the natural row key. A consequence is that store can no longer move a link to another batch, because the set value and the filter value are the same. That looks acceptable, but the callers that rely on moving links still need a look. If no row matches the pair, the existing no-data exception still fires. LOAD and REMOVE still work per run, and I'm leaving them alone. The test creates links for batches 81 and 82 on run 95, stores the 82 link, and checks that both rows are still there.